The raise handler in the poker activity contains a PREFLOP branch that does exactly the same thing as the general fallback branch. This duplication makes the credit-deduction logic harder to read and maintain. Raising behaviour should stay exactly as it is now, with less code.

When the player raises, the handler picks one of three paths. The first is for the game's very first move in an unspecified stage, which deducts SMALL_BLIND+SMALL_BET. The second is for the PREFLOP stage, and the third is a catch-all else. The PREFLOP path and the catch-all are identical. Each reads playerVal by parsing the text of the playerCurrentPot view, then calls subtractFromOverallCredits(raiseValue - playerVal). So the PREFLOP check adds nothing, and a later fix to one copy could easily miss the other.

I'll delete the PREFLOP branch so every stage that doesn't match the first condition falls through to the single else. Because the bodies match, behaviour doesn't change, and setPlayerContributionStack(raiseValue) still runs afterwards for every path. A quick check should confirm that raising preflop, and in a later stage, still deducts raiseValue minus the current player pot. It should also confirm that the first-move case still deducts the blind plus the bet.